The evaluation popup's tag list and its save callback use names that make the code hard to follow. The cell's count TextView is called `view`, which is the same name the item click lambda uses for its clicked view. The adapter position passed into `saveUserEval` is called `i`, and the parsed count is `i1`. I want these renamed to say what they hold. Behaviour must not change: the same count text, the same selected state, and the same single-cell refresh.

In `convert`, the popup binds each `UserEvaluateListBean`: it sets the tag name, writes `getNum()` into the `tv_num` TextView, and marks that view selected unless the count string is "0". After `saveUserEval` succeeds, it flips `isClicked` and parses the count. It adds one when the item is now clicked and subtracts one otherwise, writes the value back as a string, and calls `notifyItemChanged` with the position captured at tap time. None of this is wrong. The trouble is readability. The TextView is named `view`, and the item click listener's lambda also has a `view` parameter, so a reader has to check scopes to know which is meant. The names `i` and `i1` say nothing about what they hold.

I am renaming them `tvNum`, `position` and `num`, which matches the `tv_` id naming and the listener's own `position` parameter. I am not restructuring anything else, such as moving the count arithmetic into the bean, because this is meant to be a rename only. Every use has to follow the rename, including the `notifyItemChanged` argument inside the anonymous callback, which captures the parameter. Edge cases stay as they are: a null `getNum` would still throw, and so would a non-numeric count. This pass in other classes also fixes names such as `useid`, `initTag` and the loop variable `download`. A test only needs to confirm that the count text, the selected state, and the refreshed position are unchanged after a save.